When a download is started again for a package whose task is still registered, two tasks can end up writing the same file: the older one keeps running after a newer one takes over. Only one task per package should ever write the file.

Today `startTask` cancels a registered task that is neither paused nor stopped, then calls `startNewTask`. `startNewTask` does not register the new task right away. It first gets the content length, then puts `ta` into `currentTaskMap` and calls `work`. So the cancel happens too early. If two starts are in flight for the same package, or `startNewTask` is reached some other way, whatever sits in the map when the new task registers is never cancelled. The `put` only overwrites the entry, and that older task probably keeps writing. I move the cancel to the moment of registration: just before `put`, if `currentTaskMap` holds an entry for `packageName`, I cancel it. I also drop the early cancel from `startTask` and update its doc comment.

I should check that the entry being cancelled can never be the new `ta` itself. I also need to look at whether the map is touched from several threads. If so, the `containsKey`/`get` pair may need to be atomic. A test should start the same package twice in quick succession and assert that the first task is cancelled and only the second writes. A stopped task should still restart through `reStartWork`.